The Xiaomi push plugin's Kotlin entry point no longer lines up with the push router, the MiPush client, the reporter and the prefs store it calls. Its method names and call forms don't match theirs, and the two MiPush setup calls go through unclear names. Some channel methods also never answer Dart: `xm_init` and `savePushBadgeCount` leave the Dart future waiting forever. A missing `appId` or `appKey` is not reported. The phone-state permission request lists the same permission twice. Dart callers need every channel method to complete, with a clear error when required arguments are missing.

Today `onMethodCall` sends each `xm_*` method to `PushMethodRouter` as if its handlers were static members with names like `subscribe`, `unsetAlias` or `getRegId`. The router's handlers actually live on its Java `Companion` class, under different names: `setTopic`, `removeTopic`, `removeAlias`, `removeUserAccount`, `getRegion`, `isPushSupported`, `getDeviceInfo`, `getAliases`, `getTopics` and `getUserAccounts`. The Kotlin side names that class, not the static field. So I'll create one `PushMethodRouter.Companion()` instance in the plugin and call through it. The `getRegion` name is misleading: the client wrapper returns `MiPushClient.getRegId` from it, so `xm_get_reg_id` keeps its meaning. Whether `getDeviceInfo` still answers the same yes/no question as the old Xiaomi-device check needs a look.

`initXm` reads `appId` and `appKey` with a `getParam` extension and a nullable cast. On the main thread it then calls `j_2.Y(Global)` and `j_2.I(it, appId, appKey)`, whose names are unclear. From the arguments, these are setting the region and registering push. I'll call `MiPushClient.setRegion(Region.Global)` and then `MiPushClient.registerPush` directly, in the same order, still on the main thread and still only while an activity is bound.

The bigger behavioural gap is that `initXm` never calls `result`. The Dart `xm_init` future never completes, and a null key is passed straight into registration. I'll read both keys through `AppUtils.getParam<String>` and return early when one is null. I expect that helper to report the error on `result` itself, but I need to confirm that, because otherwise the early return would also leave Dart hanging. After the launch-intent replay I'll send `result.success(null)`. That reply goes out before the posted main-thread work runs, so it means "accepted", not "registered". When no activity is bound, registration is skipped but the call still completes.

`savePushBadgeCount` has the same flaw: the try/catch logs and then falls out without replying. I'll wrap the branch in a block and reply with `result.success(null)` after the try/catch. That reply also covers the ignored-key and exception paths, since those were only ever logged. `PrefsStore` and `BylinkReporter` are reached differently in Kotlin now. `PrefsStore` goes through `INSTANCE`, and the reporter's config, user-id, common-params and notification-enabled calls live on `BylinkReporter.store`. The `initBylinkConfig` flow otherwise stays as it is.

In the permission path, `Array(2) { READ_PHONE_STATE }` builds two copies of the same permission. The second slot is clearly meant to be a different permission, so I'll use `arrayOf(READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE)`. The check that decides whether to ask is still `READ_PHONE_STATE` alone. The `MiPushClient`/`Region` imports replace the old unclear ones. The HMS service is moving onto `ContextHolder`, `AppUtils` and `XmPushAnalyticPlugin.Companion.notifyXmChannel` at the same time, so those helpers have to exist with those names.

A Robolectric test driving the real channels through the Dart harness should pin down several things:
- `xm_init` completes with valid keys.
- `xm_init` fails with a `FlutterException` when `appId` is missing, instead of hanging.
- `savePushBadgeCount` completes, stores the count under `push_badge_count_key`, and ignores other keys.
- Each `xm_*` getter and setter returns rather than falling through to `notImplemented`.